The test helper that clicks a view calls its click handler directly, so a test passes even when a real user could never tap the button: it is hidden, has zero size, sits off-screen, or needs scrolling to reach. Clicks in tests should behave like a finger tap on the laid-out screen. Anything a user couldn't tap should fail the test with a clear message.

Right now `click(AppStandIns app, View view)` calls `view.performClick()` and then runs the app for 200. That skips the whole touch pipeline. Visibility, size, position in the window, and whether a parent ScrollView ever brings the view into sight all go unchecked. So a layout regression, such as a button pushed below the fold with no scroller or collapsed to 0x0, never shows up in these tests. I want the helper to do what a finger does. First I ask the view's scrolling ancestors to bring its full bounds on screen via `requestRectangleOnScreen` with immediate scrolling, then let the app run so layout settles. Next I compute the view's centre from `getLocationInWindow` and send an ACTION_DOWN and an ACTION_UP at that point into the root view's `dispatchTouchEvent`. Dispatching from the root, not the view itself, means overlapping siblings and intercepting parents get their normal say.

Before dispatching, I fail with an AssertionError if the view isn't shown, has zero width or height, or its centre falls outside the window bounds. I compare with `< 0` and `>= width/height`. The message includes the view's size, the tap point and the window size so a failing test explains itself. This only works if the window is laid out at a realistic screen size. That depends on how the activity is set up elsewhere and still needs a look. Tests that currently tap views outside any scroller may start failing, and that is the point.